The forum's two-image moment post item still gets its screen width from the old ScreenUtils helper, while the rest of the codebase is moving to a single device utility for screen metrics. Bring this view holder onto the same source so that screen-width lookups stay consistent across the forum and the pad cards.

Right now ForumPostListTwoPicViewHolder imports uiutils.ScreenUtils and calls getScreenWidth on the context cast to Activity. Outside the Custom screen type, it sizes each of the two images as 68% of that width minus the dp2 gap, then halves the result. Sibling view holders, such as the one-, two- and three-pic teletext holders and the one-pic moment holder, plus the pad card and SmartInputView, are being switched to device.DeviceUtils. Leaving this file on the old helper would keep two sources for screen width. It would also block removing ScreenUtils later.

The fix is to swap the import and the call for DeviceUtils.getScreenWidth with the same Activity argument. The arithmetic, the cast and the Custom branch stay as they are. I should still check that DeviceUtils has an overload that takes an Activity and returns a value that matches the old one, probably in pixels. A test should pin the per-image width. For example, 1080 px with a 6 px dp2 should still give 364 px for each image.